A microloan applicant who finishes the work-years question cannot get to the review-and-submit screen. The review screen is not wired into the retail credit flow, and its layout has no data binding registered. The applicant should see the summary (amount, months, rate, installment), be able to submit, and then stay put until the waiting screen exists.

The data binder mapper has a LAYOUTS array, a matching TAGS array, and a switch that turns a layout index into a binding implementation. fragment_retail_credit_review_and_submit is in neither array. As a result, viewDataBinding(FragmentZalvoLixReviewAndSubmitBinding::bind) has nothing to resolve for that layout. The switch's default branch currently builds FragmentZalvoLixWorkYearsBindingImpl, so the last layout relies on the fall-through. I append the review layout at the end of both arrays, using the tag "layout/fragment_retail_credit_review_and_submit_0". Work years moves to an explicit case 21 and the review layout becomes the new default. The array positions and the switch index must stay in step, or a layout would bind to the wrong class.

Elsewhere, the fragment moves to the renamed binding, tracker and view model and to the extension formatters. Its binding class's buttonMain field switches to ViewButtonMainBinding. The work-years step now calls navigate instead of safeNavigate to reach review. From review, the step to the waiting screen uses safeNavigate, because that action is probably not on nav_retail_credit yet. A test should walk a microloan through home years and work years to review. It should check "500 €", "12 months", "12,5%" and "44,68 €", then submit and wait until the button is enabled again and the spinner is gone.